The result pane in the ZAS file-processing view, and the XML parser setup behind it, pass boxed Boolean.TRUE and Boolean.FALSE where plain boolean flags are expected. This adds needless autounboxing and static-analysis noise. I want the code to use primitive literals, with no change in behaviour.

Right now ZasFileProcessTextAreaResult's constructor calls setEditable(Boolean.FALSE). The validation setup calls setNamespaceAware(Boolean.TRUE) and setValidating(Boolean.TRUE) on the DocumentBuilderFactory. Each of these setters takes a primitive boolean, so every call unboxes a wrapper constant for no reason. Code inspection tools flag this, and it reads as if a nullable Boolean could be passed. The fix is to pass the literals false, true and true. That is purely mechanical and keeps the meaning exactly the same. The pane stays read-only. Namespace awareness, which the comment says schema validation depends on, stays on, and validation stays on.

This belongs with a wider cleanup across the project, such as dropping Long.valueOf(0), redundant locals, a duplicated split and a pointless null assignment. I am doing only the minimal substitution here, not reworking how the factory is set up. The schema attributes, JAXP_SCHEMA_LANGUAGE and JAXP_SCHEMA_SOURCE, stay untouched. No new test is needed. The existing checks that the editor is non-editable and that invalid XML is still rejected against the schemas should keep passing.